In the base activity's status-bar setup for Android 4.4 and later, the local variable holding the view found with Window.ID_ANDROID_CONTENT is named as if it were the window's decor view. It is actually the content container. The misleading name makes the transparent-status-bar logic hard to follow. The name should match what the variable holds, with behaviour unchanged.

The code looks up the view with id Window.ID_ANDROID_CONTENT, casts it to ViewGroup, and stores it in a local called decorView. That id gives the content container that setContentView fills, not the window's decor view. The surrounding comments already call it the ContentView: they say it is its first child, not the ContentView itself, whose FitsSystemWindows gets turned off. The name contradicts both the lookup and the comments. A reader could easily think children are being removed from the decor view, when the fake inset view is really taken from the content container. That matters when someone touches this code later.

I'll rename it to contentView and update every use within the block: the getChildAt(0) lookups and the removeView call that drops a first child whose layout height equals the status-bar inset. This is a local rename inside one method, so nothing outside it needs to change and behaviour stays identical. No new test is needed. A quick check that status-bar padding still looks right on a KitKat-or-later device is enough.